When a new palette is put onto a puzzle, for example from the colour dialog, the palette bar can end up out of step when the number of colours changes. The caller needs to know when the colour count changed so it can rebuild the bar.

Grid already has setPalette, which takes a keepIndex that becomes the background, a locked flag that keeps the current background, and the new colour array. What it gives back to the caller is unclear to me. From its name and that doc, it probably doesn't report whether the palette size changed. The dialog click handler (case 0) then can't tell whether the palette bar only needs repainting or must be rebuilt for a different number of swatches. I plan a small wrapper, applyColors, that compares newColors.length with colors.length before calling setPalette and returns that result. I prefer this to changing setPalette's signature because its other callers can stay as they are.

The comparison has to happen before setPalette runs, since afterwards colors probably already refers to the new array. A same-length palette with different values should return false. The dialog handler still needs updating to call this method and rebuild the bar when it returns true. A test should cover both the changed-length and equal-length cases.